The entity renderers name their texture constants ARMOR1, ARMOR2 and so on, but these fields are only the skin textures each mob shows by variant type. There is no armour involved. This affects the Mandragora renderer and the others like it. The name misleads anyone reading or extending the texture selection into thinking an armour layer is in play. The constants should be named for what they are, and the comments that refer to them should follow. Behaviour must not change: the same type value should still give the same texture file, including the fallback for unknown types.

In MandragoraRenderer, five static ResourceLocation fields point at mandragora_texture_01 through _05 under textures/entity/mandra. func_110775_a switches on entity.getMandraType(). Cases 2 to 5 return the matching field, and the default returns the first, so type 1, 0, negatives and anything above 5 all get texture_01. The fields are called ARMOR1 to ARMOR5, and the comment above the switch names ARMOR1 as the fallback. Nothing about these textures is armour; they are base skins picked by type. The name is probably inherited from a template and is simply wrong here.

I'll rename them TEXTURE1 to TEXTURE5 and update the comment to say TEXTURE1. The numbering stays aligned with the file numbers. That holds for the mandragora, but not for the chocobo renderer, where the later constants jump to files 12, 13, 15 and 22. I keep its explanatory comment and just swap the names in it. I considered dropping numbered constants for an array indexed by type. That would change how the fallback is expressed and invite off-by-one mistakes with negative or out-of-range types, so a pure rename is the right scope. The Bangaa, GizaRabbit, Leynir and Mesmenir renderers get the same rename so the convention is consistent. Other renderers not touched yet probably need the same treatment, and it's worth a search for any remaining ARMOR fields. The fields are private, so nothing outside each class should reference them, but a project-wide search for ARMOR is still worthwhile.

Since this is meant to be behaviour-neutral, a test would pin down the mapping. Mandra types 2, 3, 4 and 5 return the paths ending _02 through _05. Types 1, 0, -1 and 7 return _01. Similar checks apply to the other renderers, for example Bangaa type 4 giving bangaa_texture_04 and unknown types giving _01.